The appeal detail screen for a satisfaction survey has its own view contract, separate from the one the regular survey detail screen uses. Both screens show the same survey detail and report failures the same way. I want the appeal detail to plug into the shared detail view contract, and I want its request wiring to build cleanly with properly typed subscribers.

Right now SatisfactionSurveryAppealDetailPresenter is an XPresenter over ISatisfactionSurveryAppealDetailContract.IView. It loads the detail, sends the Detail to the view's success callback, and sends errorMsg.message to getDataFaile. The detail screen is moving to one Java contract, ISatisfactionSurveryDetailContract, which has getDataSuccess(Detail), getDataFaile, approvalSuccess and uploadSuccess(List<String>). The appeal presenter should bind to that same IView so one view type can serve both presenters. The subscriber is also cast to a bare NetSubscriber. If NetSubscriber is generic, as the sibling SatisfactionSurveryPresenter now suggests by casting to NetSubscriber<PageData<ClientTag>>, Kotlin probably rejects a cast with no type argument. So I'll give it NetSubscriber<Detail>, which matches the Detail this request yields.

I'm only swapping the import and the type parameter, not rewriting the request, so the existing success and failure callbacks stay as they are. Whatever view attaches to this presenter now has to implement the extra approvalSuccess and uploadSuccess methods, and that screen still needs a look. It's probably worth checking whether the old appeal contract has any other users. A test should pin down that a successful fetch passes the Detail to getDataSuccess and a failure passes the message to getDataFaile.